The naming in the Porcine quest task makes the routine hard to follow. The public flag `active` is not about the task being active: it means a bank restock is still outstanding. `bankPoint` is where the quest starts, not a bank. `stage` is not a quest stage; it only makes sure the completion report is sent once. `searchNames` holds dialog choices. Please rename these so each says what it holds, with no change in behaviour. Tests and any other callers that read the public fields should keep working under the new names.

In `runBarrowsRoutine`, while `active` is true the routine calls `TaskRunner.processRequirements(bankItems)`. Once `bankItems` is empty it prints a message and clears the flag. While the flag is false the quest logic runs. On one branch it calls `addBankRequests()`, sets `active = true` and returns. So the flag only ever means "a restock has been requested and isn't finished yet". Calling it `active` reads as if the whole task were on or off, which is misleading for anyone reading the routine or the tests. `restockPending` says what it actually tracks.

`bankPoint` is the WorldPoint (3085, 3251, 0). The routine walks there when the player has the kit and the quest varbit is zero. Once within 4 tiles it interacts with the nearest object from `strings[8]` and continues dialog. That is where the quest begins, not where banking happens, so `startPoint` fits. `stage` is an int reset to 0 at that start point. Its only other use is at `chestPoint`: there it gates a single `ClientSession.sendReport` call, is incremented once, and after that the report is skipped. It is a counter of reports sent, not a quest stage, so I'll call it `reportsSent`. `searchNames` is the four-entry array built in the static initializer from the constants and strings tables. It is only ever passed to `NpcDialogHandler.chooseOrContinue`, `talkToNpc` and `talkToNpcWalking`, so it holds dialog options and `dialogOptions` describes it.

I considered going further. `active` could become an enum describing the routine's state, or the report gating could become a plain boolean. Both would change types and semantics that other code may depend on. The point here is readability with identical behaviour, so I'm keeping the types and every assignment and comparison as they are, and only changing the names. The `isNonZero(flag ? 1 : 0)` style wrappers stay as well; cleaning them up is a separate job.

The fields differ in visibility, which decides how far the rename reaches. `active` and `bankPoint` are public static. `stage` is package-private. `searchNames` is private. The test class assigns and asserts on `PorcineTask.active`, so it has to move to `restockPending` in its reset and in both assertions. I still need to search the project for other uses of `PorcineTask.active`, `PorcineTask.bankPoint` and `PorcineTask.stage`, for example from `AccBuilderBarrows` or classes in the same package. Any I miss would become compile errors rather than silent breakage, which at least makes them easy to find. `restarted`, `doorPoint`, `ladderPoint`, `chestPoint` and `bankItems` keep their names.

Since the initializer is unchanged, the array length and the index positions of the dialog options must stay exactly as they were, and only the variable name changes. The reset of the counter has to stay at the start-point branch, so a new start allows one report again. The restock flag must still be cleared only when `bankItems.size()` is less than 1.

For tests, the existing cases already cover the behaviour that matters, and they only need the new field name. One case runs a round with the bank open at (3164, 3487, 0) and asserts the flag becomes true with the exact list of bank item slots. The other asserts a walk to (3085, 3251, 0) with the flag still false. Together they show that the restock path and the walk to the start point behave exactly as before the rename.